The failed-message store test checks that cleanup of expired rows removes the media files only those rows used, and leaves media still referenced by kept rows. It only covers media messages, though. An email message can also sit in the store with an attachment file in the same temp directory, and nothing checks that cleanup leaves that attachment alone while the email row is still kept. The test should also show that a kept email keeps both its row and its attachment file. Otherwise a user retrying a failed email could find the attachment gone.

Today `rowsOlderThanTheKeepTimeGoWithTheMediaOnlyTheyUsed` writes three files into `ChatMediaUtils.getTempDirectory()`. It stores two `media_message` rows: "new", just inside the keep time, pointing at kept.jpg, and "old", just outside it, pointing at expired.jpg. loose.jpg belongs to no row. After `deleteExpiredFailedMessage(now - keep)` the test waits for loose.jpg to disappear. It then expects only "new" to remain, kept.jpg to exist and expired.jpg to be gone. So the cleanup probably removes any temp file that no kept row references. The question is how it finds the references. If it only reads `mediaUri` from media rows, an email's attachment in that directory would look loose and be deleted along with loose.jpg.

To pin this down I'll add a fourth file, mail.pdf, and a row "mail" of type `email_message` inside the keep time. Its payload is an `EmailMessagesQueueData` holding one `EmailMessageQueueData` whose file URI points at mail.pdf. I need to check that the third constructor argument really is the attachment URI, and that nulls are acceptable for the others. I'm using a kept email rather than an expired one because the risk is losing a file that is still needed. The existing "old" row already covers deleting a file that is no longer needed.

With two rows surviving, comparing `stored()` against a list would depend on the DAO's ordering, which nothing here guarantees. So I'll compare message ids as a set of "new" and "mail". The file check becomes kept.jpg and mail.pdf both existing, with expired.jpg still expected to be gone. The existing wait on loose.jpg matters here: it ensures the cleanup has run before the test checks mail.pdf. Otherwise mail.pdf could pass simply because the test looked too early. The file header comment should also say that a kept email keeps its attachments.

Whether the current cleanup already collects email attachment URIs still needs a look. If it doesn't, this test should fail until it does. The test should pin down three things: kept rows of both kinds survive, their files survive, and files that are unreferenced or referenced only by expired rows are removed.